The coupon code screen cannot get its dependencies yet. The activity injector interface has no entry for CouponCodeActivity, so the screen never gets its view model or base activity fields. Users need to be able to open the screen and redeem a coupon code.

Right now ActivityInjector lists inject methods for the product screens, ending with ProductConfirmationActivity, and has none for CouponCodeActivity. The component cannot implement injection for that activity, so the screen is left without its view model. I am adding the import and one more inject(CouponCodeActivity) overload next to the others. The overload style matches the existing pattern. A generic method would not work, because the component needs the concrete type to choose which fields to fill.

The component then needs its own implementation. It should run the base activity injection, build a CouponSubmitViewModel through the view-model factory using the repositories that view model requires, and pass it in through CouponCodeActivityInjector. A Robolectric test should sign in, open the discount code screen for a non-photo issuer, and submit STUDENT2025. It should then check that the coupon details name "Monthly pass" and that the dialog fragment is shown.